Several names in the game's shared state say the wrong thing. The push-notification code asks for a player's "description" when it actually needs that player's push token. The GCM registration id is stored in a field called lastError, and the screen size sits in friendCount and goldAmount. I want these named for what they hold, with no change in behaviour, so the gift and congratulation pushes are easy to follow and hard to break.

In this scene, the two places that notify another player both call PushNotifier.sendPush with GameUtils.getDescription(playerId) as the target. The gift path sends type 2, and only when the send reply equals OK, ignoring case. The congratulation task sends type 3. The value is the device address the push goes to, so "description" hides the intent. The problem is wider than one method. GCMIntentService.onRegistered and Main write the registration id into GameUtils.lastError, and LoginFlow passes that field to loginByPhone. Main also stores the width and height into friendCount and goldAmount.

I'm renaming rather than adding wrapper methods, because leaving the old names in place keeps the confusion. The lookup becomes getPushToken. The fields become gcmRegistrationId, screenWidth and screenHeight, and every reader and writer has to follow, including any other callers of these names that still need a look. onRecoverableError only gets a clearer parameter name and a direct return. A test should confirm that each push still receives the same token for a given playerId, and that login still sends the stored registration id.